The `themedColorResource` composable gets its `Resources` by passing `currentComposer` to `le.b_2.U`, a helper whose meaning is unclear. Nobody can read or check that call. The function should get resources through the standard Compose mechanism and still return the theme-aware color for the given id.

Right now `themedColorResource` reads `LocalContext.current` for the theme. It gets the `Resources` separately from `le.b_2.U(currentComposer)`, then returns `Color(resources.getColor(id, theme))`. That helper takes the raw composer and has an opaque name. Probably it just reads a resources composition local. Even so, I can't confirm what it does, and it ties this code to composer internals. The clear replacement is `LocalResources.current`. It is a standard composition local and makes the intent obvious.

I could also have used `context.resources`, since the context is already in hand. But reading `LocalResources` should track configuration changes the way Compose intends, and it matches what the helper appears to do. The theme still comes from `context.theme`, and the `getColor(id, theme)` call stays the same.

Once the change is made, the `currentComposer` import is unused and goes away, and `LocalResources` needs importing. I should check whether anything else still calls `le.b_2.U`. A test should confirm that a themed color resource resolves to the same value it did before.